In the guide screen, each tip row gets its icon and image from drawables named after the row's position in the list, not after the tip itself. If tips are filtered, reordered or have gaps in their ids, rows show another tip's pictures. Each tip should always show its own icon and image.

Right now the loop over arrayOfTips keeps a counter, index, that starts at 1 and goes up after each row is added to guideLayout. It builds the resource names "tip_<index>_icon" and "tip_<index>_image" from that counter and looks them up with getResources().getIdentifier. So a drawable's name is tied to where the tip sits in the list, not to the tip. That only works while the list is complete, sorted and numbered from 1 with no gaps. SITip already has getIdTip(), and the drawable names look like they were meant to carry the tip id. Building the names from tip.getIdTip() and dropping the counter altogether fixes the mismatch at its source, instead of forcing the list order to match.

The existing id != 0 check still covers a tip that has no matching drawable, so a missing asset doesn't crash the screen. I should probably check that the drawables in the project really are named by tip id and not by position. A test should check that a list in a different order, or with a missing id, still gives each row the resources named after its own id.